The sticker tap listener in the text editor implements a sticker library interface whose name and methods are meaningless single letters (l, with a, b, c). Nobody reading the class can tell which method handles touch down, move or release, and its comment has to explain the letters. The listener should read in terms of clear touch-event names, with the same tap behaviour as today.

Today StickerActionListener implements com.xiaopo.flying.sticker.l. Of its three methods, c calls callback.onStickerTap() when a callback is set, and a and b are empty. The class comment tells a reader that c is where a tap is acted on. setCallback stores the callback and returns the listener typed as l, so it can be built and passed in one expression. I want this expressed through the sticker library's StickerIconEvent interface instead. Its methods are onActionDown, onActionMove and onActionUp. c maps to onActionUp, and a and b map to down and move. The behaviour stays the same: only release fires onStickerTap, and a null callback is ignored.

setCallback's return type has to become StickerIconEvent as well. Every caller that passes the result to a sticker view or icon, or holds it in an l-typed variable, probably needs a look. The library side must also declare StickerIconEvent with exactly these three method names, or the @Override annotations fail. A test should pin down that up with a callback set calls onStickerTap once. It should also check that down and move call nothing, and that up with no callback does not throw.